The horizontal pager's layout manager is meant to block scrolling, but it still lets the user swipe between pages. Pages should change only through the previous and next buttons, which smooth-scroll to a position. A swipe should not move the pages.

Right now canScrollHorizontally in HorizontalNoScrollManager just returns super.canScrollHorizontally(). For a horizontal LinearLayoutManager that is always true, so touch drags scroll freely despite the class name. I can't return false outright, because the previous and next buttons probably call smoothScrollToPosition, and that smooth scroll also goes through the horizontal scroll path. It would be blocked too. So the check has to tell a programmatic scroll apart from a finger drag.

isSmoothScrolling() covers the time a smooth scroller is running. The end of a programmatic scroll can also be in SCROLL_STATE_SETTLING with no smooth scroller active, so I want to allow that state as well. The layout manager has no stored reference to its RecyclerView that I can query, so I keep one from onAttachedToWindow and null-check it.

Edge case: after a fling the view is also in SETTLING. Since drags are refused, a fling should not start, but this is worth a look. A test should check three things: a drag does not change the visible page, the next button does, and the previous button does.